When a diary that forwards another diary is opened, the details page does not clearly show the like count of the forwarded (inner) diary. Users should see that count, for example "2个赞", so they can tell how popular the original post is.

Only a test changes here, so the behaviour I want to lock down is that a forwarding diary's details page shows the forwarded diary's likes. The new test builds that case: a source diary liked by its author and by a friend, and a forward of it posted by the friend. It opens the forward from the hall, waits for the source text to render, then checks that the view `tv_inner_num` is visible and reads "2个赞". I can't tell from here whether the details page already fills that view for forwards. I need to check, and fix the binding if the test fails.

The test should fix the visibility and the exact text. It should also check that the count comes from the source diary's `likedBy` and not from the forward, which has no likes. The two likers are different users, and one of them is the author, so the test would fail if the author's own like were dropped or if likes were taken from the wrong diary.